The method in PendingJobsAdapter that shows a job's special instruction is named showGpsDailog. The name is misspelled and describes a GPS prompt, so anyone reading or searching the code is misled. It should get a name that says it shows the instruction, in line with the same cleanup in the other job adapters.

The tap handler on a pending job reads that job's special instruction through String.valueOf. It then calls showGpsDailog, which builds a cancelable dialog with an OK button and stores it in a field so the callbacks can dismiss it. The method has nothing to do with GPS. The name is probably left over from copied code, and "Dailog" is misspelled. UpcomingJobsAdapter has a method with the same misleading name, and it is being renamed to showInstructionDialog at the same time. I'll use that exact name here so the two adapters stay consistent.

Only the name changes. The behaviour, the parameters and the public visibility stay as they are. The one call site in this file has to change with it. Because the method is public, I still need to search the project for outside callers before renaming. Beyond compiling, no new test is really needed. An existing check that tapping the instruction opens the dialog with that text would still be a good guard.